The add-to-playlist dialog has three problems. It keeps reacting to bus events after it is closed, because its listeners are never released. The "addd_error_dismiss" event does nothing, when it should close the dialog. Saving songs to a local playlist can also finish wrongly. The refresh, recount and toast are tied to whichever insert carries the last song's id. If inserts finish out of order, they can fire too early. If that song fails, they never fire. If ids repeat, they fire more than once. The dialog should listen only while it is open and report completion exactly once.

Right now `subscribeEvents` and the permission-download listener in the click handler each subscribe to `RxBus` and throw away the returned subscription. Nothing ever releases them. A dismissed dialog keeps answering "RETRY_GET_PLAYLIST", the playlist-created events and "dialog_permission_download", which means it can reload playlists or touch views that are no longer on screen. The "addd_error_dismiss" branch calls `PlaylistAddDialog.this.isShowing()` and ignores the result, so that event is a no-op. The sibling download dialog has the same pattern, and I am fixing both the same way.

My plan is to keep both subscriptions in fields and release them in an overridden `dismiss` before calling `super.dismiss()`. In `show`, I re-run `subscribeEvents` only when the event subscription is null or already unsubscribed. That way a dialog that is dismissed and shown again gets its listener back, and one that is still subscribed from construction does not get a second copy. The permission listener is created inside the click handler. That handler may already have closed the dialog by the time the subscription exists, so I check `isShowing()` right after subscribing and unsubscribe at once if it is false. Without that check, the listener would leak, since the `dismiss` call that could release it has already happened. The error branch becomes a real dismiss, guarded by `isShowing()`.

The completion logic is the deeper bug. Each song gets its own async insert. `onNext` runs the final block only when `song.getYoutube_id()` equals the youtube id of the last entry in `playlist.songs`. Inserts are not guaranteed to finish in order, so the refresh, recount and cover update can run while earlier rows are still pending. If the last song's insert fails, the block never runs. If several songs share the last id, it runs several times. `localAddDone` only hides part of that by limiting the toast and dismissal. The check also calls `equals` on the current song's id, which throws if that id is null.

Counting is simpler and matches the intent. I hold a `final int[] pending` set to the song count, because the anonymous observer needs a mutable value it can capture. Both `onNext` and `onError` decrement it, and the block runs only in the `onNext` whose decrement reaches zero. If the last insert to finish is an error, `onError` reaches zero instead. That path already closes the loading dialog and posts a refresh, so listeners still reload whatever rows were written. The count is only correct if these callbacks arrive on one thread. They are probably delivered on the main thread, but I still need to look at the observer's scheduling. `localAddDone` stays in place, because with several playlists saved it still keeps the toast and dismissal to a single time.

I will rewrite the comments above the loop and in `onNext` so they describe counting instead of matching the last id. In the download dialog, besides the same subscription handling, I am also guarding `playlists.get(0)` against an empty list and ignoring clicks on the header row.

Tests should cover the following. Saving N songs posts `PlayListUpdatedEvent` exactly once, even when inserts complete out of order or share an id. A failing insert does not stop completion. Posting "addd_error_dismiss" closes a showing dialog. After `dismiss`, bus events no longer reach the dialog. Showing it again restores exactly one event listener.